The slider drag handler and the coroutine collector both work against a sheet-state class called `vn1`. Its draggable-state field is `d`, and its operations are the one-letter methods `b`, `c`, `e` and `f`. A reader cannot tell from these names what the code does, for example which call hides the sheet and which expands it. The sheet state and its members need meaningful names, with no change in behaviour, so the nested-scroll and fling logic can be reviewed.

SliderDragHandler holds an owner of type vn1 and reaches through `owner.d` to an AnchoredDraggableState. It uses that state in its pre-scroll, post-scroll (P) and pre-fling (h0) callbacks. For scrolling it computes `newOffsetForDelta`, and it treats a NaN stored offset as 0. For a fling it compares `requireOffset()` with `getAnchors().minAnchor()`. None of that arithmetic needs to change. The only problem is that `vn1` and `d` say nothing about what they are. I am renaming the class to SheetState and the field to anchoredDraggableState, and updating the handler's field type, its constructor parameter and every `owner.d` access to match. I could instead add a comment or a well-named getter around `d`, but that would leave the unclear name in every other caller. A real rename carries through to each use.

The same class is used by CollectorLambda, whose `target` is typed vn1 and which dispatches on `kind` to `c`, `f`, `b` or `e`. Going by what each kind triggers, those become hide, partialExpand, show and expand. Its comment about the default branch should then say expand instead of e. The mapping must stay exact: 1 and 3 go to hide, 2 and 5 to partialExpand, 4 and 6 to show, and everything else to expand. Other files that reference vn1 or its members probably need the same update, and I will search for them. This change should not affect behaviour. A test should confirm that the scroll and fling consumption values, including the NaN-as-zero case, match what they were before.